Two referral-screen tests in AccountScreensTest each repeat the same setup. Each stores the invitation texts and signs up a customer, reads that customer's code, and signs up a second customer. Each then opens the referral screen, types the code, submits it and waits for the completion step. The only difference is whether the screen is started with the invitation params or with none. The duplicated block makes every new completion-step test longer and easier to get subtly wrong. The scenario should live in one place, with each test keeping only its own assertions.

Today referralWithoutParamsCompletesWithTheTypedCode and referralCompletionLeftEarly both run the same sequence. They call storeInvitationTexts, signUpCustomer, ownCode, signUpCustomer again, then open the referral fragment. Then they set codeInput, click submitButton, cast fragment.requireActivity() to ReferralCodeActivity, and wait up to 20000 ms for ReservationCompleteFragment to sit in R.id.title. The first test opens with openReferral(null). The second uses the no-argument openReferral(), which builds the invitation params inline before delegating. Only what follows the wait differs.

My plan is to pull the sequence into one private helper that takes the params map and returns the typed code. The first test needs the code to compare against R.id.confirmation_code, and the second can ignore it. For the second test to pass the same params that openReferral() uses, I need that map on its own. So I'll split its construction into referralParams(). openReferral() then becomes a thin wrapper over openReferral(referralParams()), and other callers of the no-argument form keep working unchanged. I could add a boolean such as "withParams" instead, but a nullable map mirrors openReferral's own signature and leaves room for other param sets later.

Inside the helper I don't want to hand the fragment back just so the caller can reach its activity. The static `referral` ActivityController already holds the screen that openReferral started, probably assigned there. So the wait condition and both tests can read `referral.get()` instead of fragment.requireActivity(). I should check that openReferral really assigns `referral` on both paths, null and non-null params. If it doesn't, the wait would read a stale or null controller. In referralCompletionLeftEarly, I need to capture the activity from `referral.get()` before calling pause().stop().destroy(). That way the assertTrue(activity.isDestroyed()) check still refers to the same instance.

No production code has to change for this. The behaviour each test pins down should stay exactly as it is. With no params, the completion step shows the typed code, and after idling the main looper for one second the result is RESULT_OK. With params, destroying the screen during the completion step lets the delayed finish go with it, and the activity reports destroyed. Keeping the 20000 ms wait and the one-second idle in the same places preserves the tests' timing assumptions.